The binding for the invite list row no longer matches the row's layout. Binding a real invite row fails: `bind` expects a `container` view that the row probably no longer has, and it throws "Missing required view with ID". It also exposes the delete control as a plain `View`, not as the button it is.

The binding should describe the row as it is now: a `LinearLayout` root holding the title, the expiry text, an `ImageButton` for delete, and a progress bar. Invite rows should then inflate and bind without crashing, and callers should get correctly typed views.

Today `InviteItemBinding.bind` looks up five children in this order: `container` as a `LinearLayout`, `delete` as a plain `View`, then `title`, `expiry` and `progress`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. So the first thing that fails for an invite row without a `container` id is the `container` lookup, and every bind dies there. The binding's idea of the row has drifted from the layout. The same drift runs through the sibling bindings I am reconciling now. `LabelItemBinding` held invite-style fields, though it should probably be just a `TextView` root. The paywall and video-capture bindings also carry wrong root and child types.

Instead, I make the class mirror the row's actual shape. I drop `container` entirely. I type `delete` as `ImageButton`. I order the fields, the constructor parameters and the lookups as title, expiry, delete, progress, following the layout. I could keep `delete` as a generic `View` so fewer callers change, but a typed button lets callers use it directly without a cast. I could also keep `container` and tolerate its absence, but a required field for a view that does not exist only recreates the crash. The `delete`, `progress`, `title` and `expiry` lookups stay required, so a row that truly lacks one still fails loudly with the resource name.

Other code needs a look. Anything reading `binding.container`, probably the invite adapter or view holder, has to move to the root or to the specific child it wanted. Any direct constructor call breaks, because the parameter order changes and `container` is gone. A test should inflate the real invite row and bind it without an exception. It should assert that `delete` is an `ImageButton` and that `title`, `expiry` and `progress` are non-null. It should also check that binding a view missing `delete` throws with the "Missing required view with ID" message.